The console tests that prepare config and data files on disk repeat the same two steps every time: create the parent folders under the test's folder, then write the file. This shows up in the test that fills missing categories, in the one that clears counters from an earlier day, and twice in the test for unreadable config or data. The duplication makes each test's setup noisier than what it checks and makes new tests more error-prone. I want each test to set up a file in a single clear step with the same behaviour, so the tests read as scenarios.

Right now every test in ServerConsoleTest that needs a file in place calls Files.createDirectories on a folder such as dir.resolve("config/gachadailylimit") and then Files.writeString on the file inside it. The folder path is typed separately from the file path, so the two can drift apart. In unreadableConfigOrDataIsLoggedAndTheServerStarts the pair appears twice at the start. Later in that test there is a bare Files.writeString to overwrite data.json, which only works because the folder already exists from the earlier setup.

I'll add a small private helper next to the existing run and json helpers. It takes a relative file path and the text. It creates dir.resolve(file).getParent() and then writes the text to dir.resolve(file). Taking the parent from the file path removes the duplicated folder string. Files.createDirectories does nothing when the folders already exist, so the same helper also handles the overwrite of data.json in the unreadable-data test. I prefer one helper that always creates the parent over separate "create" and "overwrite" forms. The extra directory call costs nothing, and the tests stay uniform.

On edge cases: every path passed in has at least one folder component, so getParent() is never null here. A bare file name at the test root would break that, but no current caller does it. The helper declares IOException, which the test methods already allow through throws Exception. The JSON strings, including the deliberately broken ones like "{\"defaultDailyLimit\": \"five\"," and "{\"rolls\": [", go through unchanged, so the tests keep exercising the same malformed inputs.

No production code needs to change, and the assertions stay as they are. What the tests should still pin down is this: the server fills categories missing from the config, writes the config, and clears counters from an earlier date. An unreadable config or data file is logged and the server still starts with defaults, with the check output going from "[diamantes: 2/3]" to "[diamantes: 3/3]" once the data is corrupted. If those pass with the helper in place, the refactor has kept the setup equivalent.